The coded input readers in app.measurement report bad input through an opaque exception type, zzij, and build its messages through helpers like zzij.a() and zzij.b(). Callers and tests have to import and catch this unclear class. They should instead get the standard protobuf InvalidProtocolBufferException, with readable messages that say what went wrong.

Right now CodedInputStream.pushLimit declares zzij. ArrayCodedInputStream throws zzij.a() when the requested limit runs past the current one, and zzij.b() when the size is negative. UnknownFieldSet wraps zzij.d() for an invalid wire type, and LazyFieldHolder catches zzij. A reader can't tell what these errors mean from the name, and code that catches protobuf's own exception never sees them. I'll swap every use for InvalidProtocolBufferException. The messages become explicit text: input ending unexpectedly mid-field, an embedded string or message claiming a negative size, and a tag with an invalid wire type. The factory in CodedInputStream must keep turning this checked exception into IllegalArgumentException.

Keeping a thin subclass or wrapper would only hide the same opaque type behind a new name, so I'll remove the dependency entirely. The LeftoversTest case for pushLimit should check for InvalidProtocolBufferException in both directions. One call pushes a limit of 5 past the narrowed limit of 4, and one passes -1. A negative length given to newInstance must still surface as IllegalArgumentException. Other files that still reference zzij still need a look.